Every place that looks up a child view through bindView has to cast the result by hand, for example (RadioButton) bindView(R.id.btn_ta). The casts are noisy and repeated across many views and activities. Callers should get a correctly typed view straight from bindView, without writing a cast.

Right now bindView hands back a general view type, so in SetDateWhoPayView.init each of radioGroupWhoPay, btn_ta, btn_me and btn_aa needs an explicit cast. The same pattern shows up in EditCommonView, UploadNickNameAndPwdActivity, DateContentView, WriteDateView and many others, including the bindView(id, true) overload. The cause sits in bindView's return type, not in the callers. So I mean to make bindView generic in the view type it returns, and have the compiler infer the type from the field being assigned. Adding a typed helper next to bindView would leave two ways to do the same lookup.

The generic method still casts unchecked inside, so a mismatched id fails at runtime, as the explicit cast already does. The base classes that declare bindView, both overloads of it, need a look. Then every call site can drop its cast. A build that compiles without the casts is the main check. Behaviour should not change.